Several test classes each keep their own copy of the same helpers: tapping a view and closing the custom interstitial ad, finding a list row, and pointing the app at a stopped server. The copies have drifted and now act differently. I want one shared behaviour for all suites, and every test should start against the live stub server.

In EditorTest, `tap` calls `performClick`, runs `waitFor(() -> true)` and then closes whatever dialog is latest if it is showing and has `imgClose`. It never checks whether that dialog existed before the tap, so a stale interstitial could be clicked again. BrowseTest's copy does not run the looper at all. ShareTest's copy compares against the dialog from before the tap and idles the main looper, and AdsTest closes any showing dialog without the `imgClose` check. The `row` helpers are duplicated too. The server-error test builds a `StubApiServer`, points `api.url` at it and closes it; BrowseStatesTest and DataTest's `down` also build one, but close it before pointing `api.url` at it. I move all of this into AppTest and delete EditorTest's `tap` and `row`, since it already extends AppTest.

I am taking ShareTest's stricter `tap` as the shared version rather than EditorTest's looser one, because only a dialog that is new after the tap should be closed. One thing still needs a check: `waitFor(() -> true)` may drain the looper differently from `idle()`, so editor tests that depend on timing after a tap need to be rerun. Restoring `api.url` in an `@After` in AppTest means a test that forgets its finally block cannot leave the next test pointed at a dead port. DataTest's own reset becomes redundant. The editor server-error test should still show `err_server`, and the tests that follow it must reach the live stub.